In ExitAdActivity, the exit dialog and info dialog methods each declare a local inflater variable that shadows the activity's own layoutInflater property, with an explicit type. This is redundant noise that linters flag. The wanted outcome is cleaner code that inflates the dialogs exactly as before.

Today showExitDialog and showInfoDialog both start by declaring a local val layoutInflater typed as LayoutInflater and assigned from getLayoutInflater(). They then inflate app.ads.ui.R.layout.dialog_common with a null parent. In Kotlin the Activity already exposes layoutInflater as a synthetic property backed by getLayoutInflater(), so the local only shadows it and repeats the same call. The fix is to delete both locals and let the inflate calls resolve to the property. The explicit LayoutInflater import then has no other use in the file, so it goes too. I could instead rename the local to avoid the shadowing, but that keeps a pointless variable.

Behaviour should not change. The property calls the same getter, and the inflate arguments stay the same. There is no test to write beyond checking that the file compiles and both dialogs still open. Before dropping the import, I should check that nothing else in the file refers to LayoutInflater.